In TitleBackRowStatusBinding, the text view that shows the view model's second sensor value is still referenced by an opaque generated-style field name, mboundView12. It should be referred to by a meaningful name, so the binding code says plainly which view gets which text.

Right now TitleBackRowStatusBinding clears the tag on mboundView12 during construction. Later, when the dirty flags intersect 0x1800002L, it writes stringViewModelSensorTwoGetValue into that field through a_2.Q. The name says nothing about the view's role. A sibling binding is getting the same cleanup: SettingsRowBinding5 is replacing some of its mboundViewN fields with names like headingView, discountView and balanceView. I'm moving this binding to textView7 in both places that touch the field. The setTag(null) call, the dirty mask and the value written all stay exactly as they are.

The field declaration and its assignment from the bindings array live elsewhere, probably in the superclass AlertMessageBinding9 or this class's constructor call. I still need to check that textView7 exists there, is typed as a TextView, and points at the same bindings index that mboundView12 did. Otherwise the sensor-two text lands on the wrong view. Any other references to mboundView12 in the project also need a look. A test should bind a view model, change only sensor two, and confirm that exactly that view's text updates.